The alert dialog's composable singletons still call several homegrown helper names: a lambda factory, a column measure-policy helper and a fill-width size helper. Sibling files have already moved to the Compose library's own entry points for these roles, such as ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and DpKt.getDp. The wanted outcome is that this file uses the same library calls as its siblings, so the module builds consistently. The dialog's okay button, empty content, associate-status and warehouse-suggestion content must render and lay out exactly as they do today.

This class holds four static composable lambdas: okayButtonLambda, emptyContentLambda, associateStatusLambda and warehouseSuggestionLambda. Each is built through ComposableLambdas.create with an integer key, a false tracked flag and a typed Function2 or Function3 body. The two content lambdas build a column by hand. They wrap Modifier.Companion in a background using ColorValues.Companion.getBackground(), then in SizeModifiers.fillMaxWidth, then in SizeModifiers.wrapContentHeight. They get a measure policy from ColumnLayout.measurePolicy with a top arrangement and start alignment, then materialize the modifier and emit the node.

The problem is that ComposableLambdas, ColumnLayout.measurePolicy and this use of SizeModifiers.fillMaxWidth are project-side names that the rest of the codebase is dropping. In the sibling dialog file, ColumnLayout.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy and ModifierMaterializer becomes ComposedModifierKt.materializeModifier. In another file, UiModifier becomes the real Modifier. If this file keeps calling the old helpers, it probably stops compiling once those helpers go, or it keeps a second path that does the same work. So I point each call at the Compose library entry point that fills the same role. The lambda factory becomes ComposableLambdaKt.composableLambdaInstance, and the column policy becomes ColumnKt.columnMeasurePolicy. That needs imports for androidx.compose.foundation.layout.ColumnKt and androidx.compose.runtime.internal.ComposableLambdaKt.

For fill-width, the sibling dialog file already replaces fillMaxWidth$default(companion, 0.0F, 1, null) with t2v.h using the same argument shape. I follow that and call t2v.h with the background modifier, 0.0f, the mask 1 and null. The name t2v is unclear to me, but it is what the sibling code uses for the default-argument fill-width. Reusing it keeps the modifier chain identical. I leave SizeModifiers.wrapContentHeight as it is, because nothing suggests it is being retired yet.

I could keep thin wrappers such as ComposableLambdas.create that forward to the library. That would save touching call sites, but it keeps the indirection the other files are removing, and wrappers would drift. Calling the library directly is also what ComposedModifierKt.materializeModifier and ComposablesKt.getCurrentCompositeKeyHashCode already do in this same block. The file is half-converted, and finishing the job is the cleaner move.

Some things must stay the same. The keys -436489937, -1887260171, 1218635040 and 2121520568 must be kept exactly, because they match the traceEventStart calls and composition identity. The false tracked flag must be kept too. composableLambdaInstance takes the same three arguments in the same order, so only the callee changes. The measure policy still gets Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The `0.0f, 1, null` arguments to the fill-width call must not change, or the fraction default would be lost. The warehouse lambda names its materialized modifier modifier1 while the associate one uses resolvedModifier. That difference does not matter here.

Other files still reference ColumnLayout, DpUnits, PaddingModifiers and similar names. Those need a look as well, since the sweep clearly spans several modules. For tests, the module should compile. A UI test should render the dialog in both content states. It should check that the column fills the width with the background color and wraps its height. It should also check that the okay button content still shows and recomposes correctly.